The VPN core that the app builds on exposes its public API under single-letter names, and the app is written against them: `VpnStatus.a()` for the current connection level, a class called `e` for profile handling, `VpnStatus.c` for the state listener, and methods such as `a`, `b` and `c` on these. Nobody can tell what a call does without opening the library, and the home-screen tests assert on `VpnStatus.a()`, which says nothing about what is being checked. We want descriptive names for these entry points everywhere the app and its tests use them. Runtime behaviour must not change.

The home-screen tests drive the UI with clicks and idles and then check the VPN state with `VpnStatus.a()`. They expect `LEVEL_CONNECTED` after connecting to 广州动态01. They expect `LEVEL_NOTCONNECTED` after 一键断开, after confirming through the status ball, after the last failed line, after the disconnect icon, after the offline 重新登录 path, and after 取消连接. One test also polls inside `app.waitFor(10, ...)` until `VpnStatus.a()` returns `LEVEL_CONNECTED`. The assertions are sound, but a reader cannot tell that `a()` means "the last reported connection level".

The tests are only one symptom. The whole core API the app consumes uses these opaque names. `BkCheckStatusService` reads `VpnStatus.a()` on every timer tick. `HomeActivity` imports `e` and calls `e.b(this)`, `vpnService.e().b()` and `VpnStatus.ConnectionStatus.a(resultCode)`. `VpnManager` implements `VpnStatus.c` and overrides `a(String, String, int, ConnectionStatus)`. It also drives profiles through `e.a(context)` and `.a`, `.b` and `.c`, and reads `vpnProfile.a()` for the UUID. Because the names are meaningless, every caller needs a comment or a look into the library.

I'll rename at the source: `VpnStatus.getLastLevel()`, the `StateListener` interface with `updateState`, `ProfileManager` with `getInstance`, `addProfile`, `saveProfileList`, `saveProfile` and `setConnectedVpnProfileDisconnected`, `OpenVPNService.getManagement()` with `stopVPN()`, and `VpnProfile.getUUID()`. Then I'll update every caller at the same time. I could instead add descriptive aliases next to the old names and migrate callers gradually. That would leave two names for each operation and let new code keep using the cryptic ones, so I'd rather do a clean rename and let the compiler find every use. The other changed files and the remaining callers still need a careful pass so nothing is missed.

One caller needs more than a new name. For `ConnectionStatus.a(resultCode)` I plan to write `ConnectionStatus.values()[resultCode]`. That is only correct if `a(int)` was an ordinal lookup and `resultCode` really is an ordinal, so I need to check what `a(int)` does before replacing it. `values()[resultCode]` throws on a negative or too-large code. If the old method clamped the value or fell back to a default, I'd lose that, and `onStatusChanged` would then crash instead of storing a status on the application.

In this test class the edit is purely mechanical. Each `VpnStatus.a()` becomes `VpnStatus.getLastLevel()`, including the one inside the `waitFor` lambda. The expected constants, the text assertions on `txtConnectStatus` and `tv_line_select`, the idle durations and the waitFor timeouts all stay exactly as they are. Any change to those would be a behaviour change hidden inside a rename.

The tests should keep pinning the same contract under the readable name. After a successful connect, the last level is `LEVEL_CONNECTED`. After every kind of disconnect, failure, cancel or forced re-login, it returns to `LEVEL_NOTCONNECTED`. The polled reconnect reaches `LEVEL_CONNECTED` within the same window as before. If these pass unchanged apart from the method name, that is good evidence the rename kept the behaviour `BkCheckStatusService` and `HomeActivity` depend on.